Calling hashCode on an EventItem whose id, subtype or repeatId is null throws a NullPointerException. This breaks putting such items into hash-based sets or maps. Hashing should work when these fields are absent and stay consistent with equals.

Right now hashCode calls this.id.hashCode() directly and passes subtype and repeatId into i_2.d, which probably dereferences its first argument. I infer this because the id case fails exactly the same way. Any of the three being null therefore throws. For id I'll use 0 when it is null, the usual convention. For subtype and repeatId, if the value is null I'll multiply the running hash by 31. That is what the helper would probably produce with a zero contribution, so the chain keeps its shape.

I'm leaving title, emoticon, type, daytime, repeatType and memo alone. Memo is still dereferenced directly. Whether those fields can be null is worth checking separately. equals should also be checked to confirm it already treats null fields as equal.

A test should build items with a null id, subtype and repeatId. It should check that hashCode returns without throwing. It should also check that two equal items with nulls get the same hash.